The check that a failed failure-report send shows "Не отправилось. Проверьте сеть и нажмите ещё раз." and can be retried is currently done only at the view-model level. A user only meets this in the UI. The test should prove the screen shows that message when the store is unreachable, and that pressing "Отправить отчёт" again sends the report once the store is back.

Right now the store-away case lives in the view-model test. There I stop `store.first`, call `model.sendFailureReport()` on the blocked "broken.apk" file, assert the failure message text and that `reportSent` is false, then recreate `StoreStub` on the same port and send again. That proves the model logic. It says nothing about whether the compose screen shows the text or whether the send button still works after a failure, which is what the user actually sees. I want the scenario in the UI install test, just before the first real click on "Отправить отчёт". I read the port from `store.first.base()`, stop the stub, click, and wait until a node with the failure text appears. Then I restart the stub on that port with `store.second.toPath()` and click again. The existing awaits follow: the "Установка не удалась" text disappears and `reports().single()` holds exactly one report.

That `single()` also pins down that the failed attempt left nothing behind on the restarted store. Keeping the outage case in both tests would be redundant. So I drop it from the model test and leave a plain blocked-file send there. The `assertFalse` import may then be unused, and I still need to check that.